When a session is restored and a script reopens at startup, the keyword view is not linked to that script's Script tab editor. It keeps pointing at nothing or at an older pane, so breakpoint-related features act on the wrong text. The keyword view should follow the restored script's editor, and a test should confirm this.

In OpenScriptPane, the code that builds a script's editor pane sets the owner on `btp`, calls `loadTable()`, hooks up the menu and creates a `CodeHelper`. It never tells the keyword view about this pane, so `KeywordView` probably keeps whatever breakpoints pane it had before, possibly none. The fix is to call `keywordView.setBreakpointsTextPane(btp)` right after `loadTable()`, at the point where the pane is fully set up. That way every route that opens a script, including the one used when a session is restored, registers its editor. Hooking tab selection changes instead would miss the first script, which is already selected at startup. I still need to check whether other ways of creating panes bypass this path.

In TaldeVioMainTest, the restart test already checks that the project tree shows "P" and "a.bsh" after relaunch. I'll extend it. It will take the selected component of the script tabs, cast it to a `JTabbedPane`, and read the `JScrollPane` at index 1, which should be the Script tab. Then it asserts with `assertSame` that the scroll pane's viewport view is the same object the keyword view singleton returns from `getBreakpointsTextPane`. Checking identity rather than equality confirms it is the exact live editor, not just an equal one.